In the gift wrap list, a wrap's price appears in the device locale's number format, so it can read "€3,50" on some devices. The dropdown and the selector always show "€3.50". Prices should look identical everywhere, whatever the device locale.

Today, when the price parses to a double above zero, GiftWrapList builds the label from "\u20ac" plus String.format("%.02f", it). The format call uses the default locale. On a device whose locale uses a comma as the decimal separator, the label comes out with a comma. The dropdown and the selector probably already go through the formatPrice extension, so the list is the odd one out. Null, unparseable, zero and negative prices still fall through to the free string resource, and that branch stays as it is.

One option is to pass Locale.US or Locale.ROOT to String.format. I would rather call it.formatPrice() so that all three places share one formatter and cannot drift apart again. I still need to check that formatPrice adds the "€" itself and always uses a dot separator. A test should render the list under a comma-decimal locale and assert that "3.5" shows as "€3.50".